Two things the host app relies on are broken today. When a host asks whether a band is connected, the answer map is built but never delivered, so the callback never fires. When auto-connect is on and its background search fails (for example because Bluetooth has been switched off), the host never hears about the failure. Both need to reach the host reliably so the app can show the correct connection state and react when auto-connect gives up.

In the callback variant of the connection query in NeurosdkModule, I build a HashMap with "connected" taken from NBLEClient.getInstance().isDeviceSelected() and "resultCode" set to 0. Nothing is ever done with it afterwards, so the caller's callback is never invoked. Every other entry point here hands its map to callBackInvoke. The fix is to do the same thing inside the existing try block, right after the map is filled, so any failure is still caught and logged like everything else.

On the auto-connect side, receiverUi is registered once per BLE search action: ON_ERROR_GAT, ON_START_GAT, ON_START_SEARCH and so on. It is never registered for NeurosdkBLESearch.BLE_SEARCH_ON_ERROR_AUTO. So when the auto search fails, that broadcast has no listener and the host sees nothing. There are two registration paths: one passes Context.RECEIVER_NOT_EXPORTED and one does not, probably split by API level. I need to add the registration to both, next to the GAT ones, or the fix only works on some Android versions. I'm assuming the receiver's handler already forwards this action to the host the same way it forwards the others. That needs a look, along with whatever unregisters receiverUi.

Tests should check three things. First, the query callback receives connected=true with resultCode 0 while a band is connected, and connected=false after a disconnect. Second, with auto-connect enabled, Bluetooth turned off and the band taken out of range, the host sees ON_DISCONNECTED, then ON_START_SEARCH, then ON_ERROR_AUTO, in that order. Third, that same sequence ends with ON_ERROR_AUTO.